Resource strings are looked up through more than one helper. Most call sites use ResourceUtil.getString3, and at least one screen goes through a separate ResourceUtils class. The odd name tells nobody what the method does, and having two helpers for the same job is confusing. The goal is one plainly named lookup, ResourceUtil.getString, used everywhere: tab titles, screen titles, dialog text and tracking labels. The text users see and the tracking labels should not change.

Right now this activity uses ResourceUtil.getString3 to resolve the screen title and both tab titles, fund_wuzetian and fund_skin. It uses the same call in the onPageSelected tracking, where position 0 reports the wuzetian label plus "tab" and every other position reports the skin label plus "tab". The name getString3 doesn't say how it differs from a plain string lookup, and another screen, DetailsListActivity, imports a different ResourceUtils class for the same purpose. I want one obvious entry point, ResourceUtil.getString, and every caller pointed at it.

I'm replacing calls one for one rather than adding a wrapper or alias. Keeping getString3 around as a forwarder would leave the confusing name in place. The behaviour at each call site stays as it is. The fragment types "1" and "2" keep their order, so the position-0 check in onPageSelected still matches. The tracking strings are still built by appending "tab", and the offscreen setup is left alone. I still need to check that getString really returns the same text getString3 did. If getString3 did anything extra, such as a fallback or formatting, the analytics labels would change without anyone noticing.

The same swap has to happen in FundActivity, ExchangeRecordActivity, IncomeAndExpensesActivity, MomentUserTextView, HonorWebJsInterface, DynamicImageAdapter2, PraiseListFragment, PhoneCallRecordItemAdapter, MessageRecordActivity, HomeStrategyPresenterImpl and DetailsListActivity, plus any other callers a project-wide search finds. In HonorWebJsInterface the share call also moves from ShareHelper.share to ShareHelper.showShareDialog. A test should confirm that the tab titles and the tracked labels for positions 0 and 1 are unchanged.